Each integration test class (ClientTest, CompatTest, TickEventsTest, MachinesTest, CoreLogicTest, VanillaMixinsTest) repeats the same boilerplate. It creates a temp directory, writes config/realisticfinitefluids.cfg into it, and starts the server or client there. That makes every setup noisy and easy to get subtly wrong. I want one shared way to do this.

Today ClientTest's startClient makes a temp directory prefixed "rff-client". It builds config/realisticfinitefluids.cfg inside it, asserts that mkdirs succeeds, writes CONFIG as UTF-8, and then calls TestServer.startClientIn with that directory and an empty mod list. The server-side tests do the same with an "rff-server" prefix. VanillaMixinsTest builds the config text from general lines first. The duplication also leans on a JUnit assertTrue inside setup, which only needs to fail setup, not act as a test assertion.

I'll put one static helper on TestServer. It takes the config text, creates the temp directory, writes the file and returns the directory. If the parent directory cannot be created, it throws an IOException. Each caller then passes its result straight to startClientIn or startIn. The helper always uses the "rff-server" prefix, so client directories lose their "rff-client" name. That should be harmless, but it is worth checking that nothing relies on the prefix. In ClientTest the File, StandardCharsets and Files imports become unused, so they go. assertTrue is probably still used by the tests themselves.